The dashboard never shows the user's progress through the EU user flow, so a user with pending steps gets no prompt to finish them. The dashboard should show a user-flow widget, opening the checklist on tap, whenever the user's EU status has steps, and hide it otherwise.

DashboardViewModel currently exposes LiveData derived from the dashboard's own state, such as isEmpty, isLoading and the message for a refused favourite change. None of it says anything about the active account's EU status, so the fragment has nothing to decide whether a user-flow widget should appear. The data lives on the account: user.euStatus.userFlow. I add a userFlowWidget LiveData built from ActiveAccountProvider.toFlow(store), converted to a Flow with asFlow. It maps to whether flatSteps() is non-empty, then uses distinctUntilChanged and asLiveData. I use the account flow rather than the dashboard's state because this condition belongs to the account, not to the instrument list.

Using flatSteps() means a flow whose steps sit only in nested groups still counts, and an empty flow hides the row. distinctUntilChanged keeps account updates that do not change the answer from rebuilding the widget list. The fragment needs a RecyclerView with the UserFlowWidgetItem binder, filled from this LiveData. A test should check that the value is true with steps, false without, and emits only when it changes.